The push stat sender reports message statistics through a utility class named b_2 and a method named c. Nobody reading the sender can tell what that call does. The same helper should be reachable under a name that says it reports message statistics, and the three sender methods should use it. Their behaviour must stay exactly as it is: same arguments, same return value.

Today each public method of MessageStatSender builds a list of MessageStat objects and hands it, with the context, to b_2.c, returning its boolean result. sendMessageStat adds one stat for the package name and task ID. sendMessageStatWithData adds one stat. sendMessageStats adds one stat per task ID. It still passes an empty list when taskIDs is null or empty, and a comment says so. The logic is fine; the problem is that the callee's name is unclear. I'm pointing all three call sites and that comment at StatUtil.statisticMessage in the same utils package. The new test code probably imports StatUtil for the same reason.

Nothing else in this file changes: list construction, the null or empty handling and the return values stay as they are. The class itself is probably renamed elsewhere. I still need to check that no other caller in the project references b_2, so nothing breaks at compile time. A test should confirm that the sender's result still comes straight from StatUtil.statisticMessage. It should also confirm that an empty or null taskIDs list still reaches that call as an empty list.